The listing activities that use the custom MyRefresh layout (misconduct search, legal checks, evidence and others) have two helper methods whose names are swapped relative to what they do. The one called "pull up" wires the swipe-down refresh, and the one called "pull" wires load-more. Anyone reading or changing these screens is easily misled. The names should say what each method attaches, consistently across all these activities, with behaviour unchanged.

Right now `setPullUpListener` registers the `SwipeRefreshLayout.OnRefreshListener`. That listener only shows the spinner briefly and then clears it, without requesting anything. `setPullListener` registers `MyRefresh.OnLoadListener`, which drives loading the next page. The load listener is only attached once the response reports `total>=10`. The names suggest the opposite gestures, which is the whole problem. No logic is wrong, so I only rename: `setRefreshListener` for the refresh hookup and `setLoadListener` for the load-more hookup, matching the listener types they register. I am not restructuring further, for example by merging them or moving them into a base class. That would widen the change beyond a naming fix.

Both methods are private. So the call sites are the `onCreate`-style setup calls and the `total>=10` branch inside each activity's result handler. The same pair exists in CheckLegalActivity, EvidenceActivity and likely other similar activities, and each needs the same rename so the convention holds everywhere. No tests are needed beyond confirming the build compiles and that swipe-down and load-more behave exactly as before.